The terms screen's view model calls its use cases through named methods, `observeUrl` on the URL use case and `download` on the download use case. Those use cases are meant to be invoked directly like functions, with one call convention across the codebase, so call sites stay uniform and easy to read.

Right now `termsUrlLiveData` falls back to `getTncAndPpUrlUseCase.observeUrl(termsType)` when no explicit `termsUrl` is given. The download path calls `downloadTncUseCase.download(url)` and then chains `catch` and `collect` on the returned flow. The use cases are moving to `operator fun invoke`, probably in their own files, so these named methods go away and the call sites have to become plain invocations: `getTncAndPpUrlUseCase(termsType)` and `downloadTncUseCase(url)`. I could keep the old names as thin wrappers next to the new operator, but two entry points for one action is exactly what this cleanup is meant to remove.

Behaviour must not change. The invoke forms should still return flows, so `flatMapMerge`, the `catch` that posts to `downloadError`, and the per-path toast all stay as they are. I still need to look for other callers of `observeUrl` and `download` and update them too. Existing view model tests that mock these use cases will have to stub `invoke` instead. Those tests should pin down two things: the fallback URL is used when `termsUrl` is null, and a failed download lands in `downloadError`.